The FontEntity accessors were renamed to getFontName and getFontId, and the related entities were renamed in the same way. The font DAO's insert binding still calls the old getters, so the project no longer compiles. The binding should use the current accessors and keep writing the same values to the same columns.

The insert adapter in FontDaoImpl binds a FontEntity in the order name, filePath, id, update_time, which matches the column list. Name is nullable and goes through bindNull when absent. Id is bound at position 3. Both use getName and getId, which probably no longer exist after the entity rename. The same kind of rename touches the other DAOs: ConsumablesDaoImpl, StickDaoImpl, BubbleDao_Impl and PrinterDaoImpl, with getEntityId, getStickId, getPrinterDimension and getPrinterSN. Their bind calls need to move with it.

I only swap in the new accessor names. The bind positions, the null check on the name and the filePath and updateTime handling all stay exactly as they are. Reordering anything would put values into the wrong columns. A test should insert a font with a null name and another with a non-null name, read both back, and confirm that name, file path, id and update time land in their own columns.